The home-screen tests launch every activity by hand with the full Robolectric build-and-setup chain, and the same boilerplate is repeated in each test: the tile grid, the first-launch intro dialog, the About page and the Contact form. These tests should start activities through the project's shared way of launching a screen, so that all screen tests bring activities up the same way and any future change to how a screen starts is made once. No test should change in what it checks.

Each test in HomeTest currently calls Robolectric.buildActivity(...).setup(), then get() when it needs the instance. That covers Main in eachTileOpensItsScreen and twice in introDialogShowsOnFirstLaunchOnly, About in aboutShowsItsText, and Conatact in contactSendsMailAndExits. The project has a Screens helper with a static start method that takes an activity class. Judging by how I plan to use it, it returns the launched activity typed to that class. I still need to confirm that it does the same build-and-setup lifecycle these tests rely on. If it doesn't, the intro dialog test will break, because it depends on the dialog appearing during setup. Routing every launch through start removes the duplication and keeps these tests in step with the others.

I'll statically import Screens.start alongside the JUnit asserts and drop the Robolectric import, since nothing else here uses it. RobolectricTestRunner and ShadowDialog stay. For the intro dialog test, which discards the return value, a bare start(Main.class) is enough. The assignments to Main, Activity and Conatact compile without casts only if start is generic over the class it receives, so I'll check its signature.

The behaviour the tests pin down stays the same. Tiles open their screens. The intro dialog shows on the first launch, closes on firstb, and is absent on the second launch after ShadowDialog.reset(). About shows non-empty text in its ScrollView. Contact sends mail and exits. That second-launch check only holds if start doesn't clear preferences between launches, which is worth confirming. No production code needs to change.